The Logger no longer builds against the reorganised app modules. The DI component, the analytics interface, the server log API, the lazy-delegate helper and the stack-trace helper have all moved or been renamed. There is also a data problem: the "advertising id" attached to every server log entry is filled with the app's name, so entries cannot be told apart by device. Entries also carry no session identifier, so a log line cannot be tied to a user session. Logging should work as before, and each server entry should carry a real device id and the current session id.

Logger is a singleton with two routes. One sends events and exceptions to analytics through `config.analytics`. The other builds a `ServerLogMessageBody` inside a `Single.fromCallable` and posts it through `config.serverLogsApiInterface` on the io scheduler. Failures on both routes end in `Log.e`, so a failed send never logs again. The flag `sendLogsToServer` is a lazily initialised mutable property that reads `sendLogsProvider` on first use and is overridden by an explicit set. Every one of these dependencies now comes from a different place. The component is `app.di.AppComponent`. Analytics is `AppAnalytics`, whose methods are `trackDateStep` and `trackException` instead of `logDate` and `logException`. The server API is `app.logging.ServerLogApi` with `postLogs` in place of `sendLog`. The lazy delegate is `LazyVar2` from the sdk utils package. I keep the Logger's own behaviour and only repoint these calls. `LoggerConfig`'s lateinit fields change type to match.

The bigger fix is `getAdvertisingId`. It caches `Utils.getAppName(config.context)`, which is the app name and not an identifier, so every device reports the same value. I switch it to `EmailValidator.getDeviceId(config.context)`. Stack traces also move to `EmailValidator.stackTraceOf`. Why these helpers sit on a class named `EmailValidator` is unclear, but that is where they live now, and I won't move them in this change. The null-is-not-cached behaviour stays: if the device id comes back null, the next log tries again.

I also add the session id, taken from `SessionManager.getInstance().getSessionId()`, as a new argument to `ServerLogMessageBody`. That means the body class and whatever serialises it must accept the extra field, and the backend contract probably needs a look too. I put the read inside the callable, next to the device id lookup, so it happens on the io thread with the rest of the body. The timestamp, by contrast, is captured eagerly before the Single is built. So the session id reflects the moment of sending, not the moment of logging. I'll check whether a logout between the two can matter. I also need to confirm what `getSessionId()` returns before login or after logout. If it can be null, the body and the server must accept that. If it can throw, the error would surface in the subscribe error handler and go to `Log.e`. It would not crash, but the entry would be lost.

The alternative of keeping thin adapter classes with the old names was tempting, since it would leave this file alone. But callers elsewhere are already moving to the new names, for example `blockIfOffline` replacing `isActionBlocked` and `isDeleteBlocked` in the request presenter, and `getProfile()!!.hasFace()`. Shims would just leave two vocabularies alive. Renaming in place keeps one.

Some edge cases must survive the change. Before `inject`, touching the lateinit `analytics` throws, and the try/catch in `trackAnalyticsEvent` and `trackAnalyticsException` must still swallow that. An ERROR entry with an exception keeps the message, a newline, then the stack trace, all as one entry. The uncaught-throwable path still sends a body that is only the bare stack trace, with no tag.

Tests should pin down these points. The posted body carries the value from `getDeviceId`, not the app name, and carries the current session id. A null device id is fetched again on the next call. Analytics calls reach `trackDateStep` and `trackException` with the same arguments as before. Logging before `inject` does not throw. A failing `postLogs` produces no further server send. An explicit `setSendLogsToServerEnabled` still overrides the provider value.